Several fields and factory methods carry misleading ad/analytics names that don't match what they hold. In GameLauncher, the field named analytics actually holds the store and share URLs used for the game link. Names should describe their contents so readers aren't misled when reading launch and share code.

GameLauncher stores the result of Ads.createAnalytics in a field called analytics, typed AppUrl. Its callers only ever call getGameURL on it, to log a "URL" property and to open the store page. The factory's own doc says it builds store, developer and share links, with the market scheme or https depending on whether the store app is installed. Nothing about it is analytics, so the name points readers toward the tracker, which is a separate field. I'm renaming the field and the factory to appUrl and createAppUrl. I'm also fixing the comment that names the factory, so it doesn't drift.

This is a pure rename, and no behaviour should change. The isAppInstalled flag and the package name still go into the factory unchanged. Every reader of gameLauncher.analytics has to follow, including the store-opening code in AdsController. The share handler in MainMenuPanel probably reads it too and needs a check. There's no new logic to test, so the check is that the project compiles and that the game URL logged and opened is the same as before.